MultiViewLabel still imports the alpha-fade helper from the old viewutils package and calls it as a plain function that takes the view. The other UI views now use the shared app.ui.util helper as a view extension. The label needs to match them so it builds and fades as before.

MultiViewLabel clears alpha to 0 on every text change. If the text is non-empty, it fades to 1 right away and back to 0 after 3000 ms, in both cases through setAlphaAnimated(this, value) imported from viewutils. The shared animation helpers now live in app.ui.util, and setAlphaAnimated there is an extension on View. That is how ThumbnailPlayerView calls it (loadingView.setAlphaAnimated(0f)) and how GridMultiViewLayout calls it (highlightView?.setAlphaAnimated(0.0f)). I switch the import to app.ui.util.setAlphaAnimated and call it on the receiver with just the target alpha. I keep the label consistent with its neighbours rather than adding a local wrapper that keeps the old two-argument form.

Inside the postDelayed lambda the implicit receiver is still the label, so setAlphaAnimated(0f) targets the same view as before. The reset to 0 and the empty-text guard stay as they are, so an empty LIST label stays invisible. I should check that the viewutils package is not still used elsewhere in the project. A simple test should confirm that setting non-empty text fades the label in and then out after the delay, and that empty text leaves alpha at 0.